The ask-recharge and ask-gift chat messages carry fields with unclear names. The coin amount is `else__4` and the requested gift's name is `goto__3`. The recharge view's comments also mention a `try__4` value where the code actually uses `productId`. Anyone reading the views, the message holder or the chat activity has to guess what each value means. I want the fields and comments to say plainly what they hold, with no change in behaviour.

`AskRechargeView.setupContent` clears the pending hide timer and then reads `askRechargeMsg?.else__4` as the coin count. If that is null it returns early, so the view stays visible with no auto-hide. `MessageAskRechargeHolder` reads the same field with `String.valueOf`. `AskGiftView` and `MessageChatActivity.onMessageButton` match `goto__3` against `prop.title` to find the gift. The send handler already uses `productId`, but the class doc and the click comment still call it `try__4`. I'll rename the fields to `coinCount` and `giftName` on the message classes and update every reader: this view, the holder, `AskGiftView` and the activity. I'll also fix the comments. Adding comments next to the odd names would leave every call site hard to read, so renaming is the better fix.

The null paths stay as they are. A null `coinCount` still returns early, and a null `productId` still sends nothing while the button stays blocked for the delay. What I still need to check is how these messages are parsed. If the payload is mapped to the fields by name, the renamed fields probably need a serialization annotation that keeps the old wire keys. A test should parse a sample payload and assert that `coinCount`, `giftName` and `productId` are filled in. It should also check that the holder shows "+" followed by the count.